The shared helper for converting between LatLng, world points and colours is a class called just `m`. Call sites across polylines, polygons, circles, projection, ground overlays, the location button and Street View read as opaque `m.toColor` or `m.a`. Give the class a descriptive name so readers can tell what it does. Behaviour must not change.

The helper's own doc comment says it converts between the API's types and the map's, covering LatLng, world points and colours. The class name `m` tells a reader none of that. In PolylineImpl it is used three times: `m.toColor` on the stroke colour in fillSegments, `m.toColor` in the colour setter that updates segments in place, and `m.a` for each geodesic point before the edge-crossing step logic. I plan to rename the class and its private constructor to MapConversions. This is a pure rename. Every call keeps the same method and arguments, so colour handling and the wrap-around step computation stay as they are.

I am renaming only the class, not its members. The names `a` and `c` are just as unclear, but renaming them too would widen the edit across every caller, so that can wait. Every reference has to move in one go or the build breaks. That includes PolygonImpl, CircleImpl, ProjectionImpl, GroundOverlayImpl, V, PanoramaView and ProjectionSnapshotTest, and I still need to search for any other users. The existing projection snapshot test should keep passing unchanged apart from the new name, and that is enough to show nothing changed.